The parsing code in the applet's updateObjectsStatus and createObjects methods is hard to follow. The split results of each data line are held in locals called v3, v4 and v5. Nothing in those names says which is the pipe-separated record, which is the comma-separated breakdown of a name or endpoint, and which is the comma-separated type descriptor. Anyone adding a field or fixing an index off-by-one has to trace every parseData call to work out what each vector holds. I want these methods to read clearly. Their parsing behaviour and the objects they build must stay exactly as they are.

Both methods walk a Vector of strings. Each string is split on "|" with parseData. The first elements are a counter or number, a line type ("v" for a node, anything else for an edge), a node or edge type string, and a name. After those come either coordinates plus status fields (serial, status, sum, tot, then optional extraData and filter pairs, and an attribute vector at index 14), or, for edges, start and end endpoints. That top-level split lives in v3. In createObjects, v4 holds the comma split of the name, where element 0 is the name and 1 to 3 are attr1 to attr3. Later v4 is reused for the comma split of the start and end endpoints. v5 holds the comma split of type2, whose element 0 is the kind (g, s, h, a) and whose later elements carry numbers, colours, links, items and mode.

The problem is only naming. The numbered names give no hint of the shape of the data, so the index arithmetic is hard to check. For example, it is not obvious that v5.elementAt(4) is a colour pair in the g, s and h branches but the items string in the a branch. I will rename v3 to fields, v4 to subfields and v5 to typeFields, in updateObjectsStatus and in createObjects. updateObjectsStatus declares only v3, so only that one is renamed there. In createObjects the declaration line becomes "Vector fields,subfields,typeFields".

I considered giving the name split and the endpoint split separate variables, since v4 serves both purposes. I'm keeping one name, subfields, because both uses are the same operation, a comma split of one pipe field. Splitting them would add a declaration without making the code clearer. I also considered pulling the repeated colour-pair parsing into a helper, but that changes structure. This change is meant to be purely mechanical, so it can be reviewed at a glance and cannot shift behaviour.

The edge cases are all about not altering semantics. Every index, size check and comparison must stay identical. That includes size() > 10, size() > 7, size() > 14, size() >= 2..4 and size() == 2. It also includes the startPos and endPos increments based on INC_NODES, and the order in which the name split is replaced by the endpoint split in the edge branch. The existing local named parts, and the block-scoped colors vectors, must not collide with the new names. fields, subfields and typeFields are used nowhere else in these methods, so they are safe. I'll keep the existing comments, such as "type of line (v=node, otherwise edge)", next to the renamed reads.

Nothing outside these two methods refers to these locals, so no other code needs to change. Every v3, v4 and v5 inside both methods has to be replaced, or the code won't compile. That makes the compiler a useful check that I missed none. The rest of createObjects below the portion I'm editing still needs a look for any later use of v4 in the edge branch that must be renamed too.

For testing, any test should pin down that parsing results are unchanged. Feed createObjects sample node lines for each kind (g, s, h, a) with and without the optional trailing fields, plus edge lines with and without endpoint positions. Then check that the resulting nodes carry the same colours, links, positions, attributes and status values as before. A similar check on updateObjectsStatus with lines of 10 and of 14 fields confirms that the status update paths are untouched.